The type that string resources are cast to and resolved through is called ProfileSettings. The name implies profile configuration, which misleads anyone reading button labels, hints or tests. I want it renamed to StringResource across the app and its tests, with no change in behavior.

Most places that show a localized label follow the same pattern. It invokes a string supplier, such as StringEntriesPartOne(6) for the "edit" button in ActionLambda or BadgeStrings(8) for the back button in ScreenScaffold. It casts the result to ProfileSettings and calls getString(). UiText also stores a ProfileSettings as its resource field. The class only resolves text, and its name misleads: ActionLambda's cast reads as if the edit label came from a settings object. So this is a rename to StringResource only. I am not adding a wrapper, and I am not leaving an alias under the old name, because a second name would keep the confusion alive.

The rename has to reach every importer or the build breaks. That includes ActionLambda, TripleContentLambda, FeedbackScreen, PhoneNumberField, ScreenScaffold, CategoriesEntry, the ContentViews cast that builds SearchOption from s.key, and UiText's constructor. The test helpers in AccountsTest, MoreScreensTest and NavigationTest need it too. Other callers probably exist and still need a sweep. getString() and key must keep their meaning. The existing tests click on the resolved labels, so they should pass unchanged apart from the cast.